The radar view can't be used from JavaScript. Its proxy has no Titanium binding, so the app can't create it from EseeRadarModule. Script also can't call start() or stop() to resume or pause the animation, and can't reach the message helpers. The radar view should be creatable from its module, with those methods and the message property reachable from JS, matching the other modules' proxies.

RadarProxy extends TiViewProxy and reads two images plus colour and speed settings from the creation dictionary. It hands them to a GL surface view, and start() and stop() toggle that view through surfaceView.SetStop(false/true). Nothing on the class or its methods tells the Kroll binding generator about them, though. As things stand, JavaScript probably can't construct the proxy or call any of these methods. The fix is to mark the class as a Kroll proxy creatable in EseeRadarModule. Then start, stop and printMessage get marked as Kroll methods. getMessage and setMessage get both the property and method annotations, so JS can use them as the message property or as explicit calls. That is the same pattern the other proxies and modules in this set are getting. I could rename things, or route control through the creation dictionary only, but explicit methods are what callers expect.

One edge case remains. start() and stop() dereference surfaceView, so calling them before the view exists will probably throw. A test should create the view through the module, then call stop and start and check that the animation pauses and resumes. It should also read and set message.